StatusResetJob still pulls in app.common.AppGlobals only to read HomeViewModel.companion into a local that nothing uses. The home screen code should depend only on what it actually reads. That keeps this job clean and matches the rest of the home package, which is dropping the same leftovers.

In invokeSuspend, the job calls AdLogger.throwOnFailure and then copies HomeViewModel.companion into an AppGlobals local that is never read. It then works directly on the static HomeViewModel.serverStatus. The companion read does nothing for the reset, and it is the only reason the AppGlobals import exists. I am deleting the local and the import rather than switching the local to another holder type, because nothing needs a holder at all.

I considered whether the read has a side effect, such as class initialisation. The next statement touches HomeViewModel.serverStatus anyway, so the static fields are still reached and the reset reaches every observer as before. The neighbouring home files need the same cleanup: HomeActionHandler, HomeUpdateCallback and HomeClickListener also hold dead companion or stateCode locals, and the change has to cover them too. A test should confirm that running this job still updates HomeViewModel.serverStatus exactly as it does now and that observers receive the value.